The phone-verification screen crashes on open when the stored phone number is missing or shorter than 11 characters, because masking it fails. The screen should still open, with the number shown blank in that case, so users aren't locked out of verification.

Right now initView in VerifyPhoneActivity reads UserBean.getInstance().getPhone() and builds the masked form straight from it. It keeps characters 0–3, adds "****", then takes substring(7, 11). A null phone throws a NullPointerException. A phone with fewer than 11 characters makes substring throw StringIndexOutOfBoundsException. Either way the activity dies before the message text and title are set. The comment states the 11-character requirement, but nothing in the code checks it. I'll guard it inline: if the phone is null or its length is below 11, the masked string is empty. Otherwise the existing mask runs unchanged. Numbers longer than 11 still take characters 7–11 as the last part, as they do today.

I'm choosing a blank rather than showing a partial number. It matches what I'm doing in UpdatePasswordActivity, DeleteUserActivity and ChangeUserInfoActivity, which share the same pattern and crash the same way, so all four stay consistent. Pulling this into a shared helper would be cleaner, but I'll keep each fix local for now. The comment needs updating too. A test should cover null, a 10-character number, an 11-character number ("12345678901" gives "123****8901") and a longer one.